Activities and presenters across the app's modules (peizhen, yixie and the main module) still have their image loader injected as ImageLoader2. The framework's image-loading type is ImageLoader, which lives in the same package. As long as the injectors ask for the old type, the injection wiring and the framework disagree. I want every injector, including the one for RabbitPeizhenOrderAfterPayedActivity, to take and assign ImageLoader, so injection matches the framework type and the modules build together consistently.

RabbitPeizhenOrderAfterPayedActivity_MembersInjector holds a Provider<ImageLoader2> for the activity's mImageLoader field. It accepts that provider in its constructor and in the static create factory. Its static injectMImageLoader takes an ImageLoader2 and writes it straight onto instance.mImageLoader. The import points at com.lannonex.android.framework.http.imageloader.ImageLoader2. The injectors for YixieHome, UserInfo, PeizhenHome, RabbitPeizhenOrderConfirm and the RabbitPeizhenOrderAfterPayed presenter follow the same pattern, so the fix is a coordinated rename across all of them.

I'll switch the import, the provider field, the constructor and create parameters, and the injectMImageLoader parameter over to ImageLoader from the same package. Nothing else in the class changes: the presenter provider, the names, and the direct field assignment stay as they are. I could leave ImageLoader2 in place and adapt it, but any adapter would still require every call site to agree on one type. Changing the declared type at the injection point is the smallest consistent move.

The edge case is that injectMImageLoader assigns the field directly. The activity's mImageLoader field probably needs to be declared as ImageLoader (or a supertype of it), or the assignment won't compile; I still need to check that. Any component or module that builds this injector must also supply a Provider<ImageLoader>, and BaseActivityInjector may reference the type too. Both need a look. A compile of every affected module is the main check. A small test that calls injectMImageLoader with a stub ImageLoader and asserts the activity's mImageLoader is that same instance would confirm the wiring.